ObjectDiffCallback extends a DiffUtil nested type and overrides methods under names that are unclear and do not match the RecyclerView DiffUtil API. It should use the library's real item-callback type and method names. That way it compiles against the actual library and DiffUtil calls it when comparing list items.

Right now ObjectDiffCallback extends DiffUtil.OooOooO<Object> and overrides oOoOoo0o and oo0ooOOo. Each one null-checks both arguments through Intrinsics.checkNotNullParameter and returns Intrinsics.areEqual(oldItem, newItem). The real androidx DiffUtil exposes ItemCallback<T> with areItemsTheSame and areContentsTheSame. The unclear names therefore probably don't resolve against the real library, so the @Override annotations fail. Even if they did resolve, DiffUtil would never call them. I'm renaming the superclass to DiffUtil.ItemCallback<Object>. oOoOoo0o becomes areContentsTheSame, which carries the @SuppressLint("DiffUtilEquals") annotation. oo0ooOOo becomes areItemsTheSame.

The bodies stay exactly as they are, so equality semantics don't change. Both checks still use plain equals, which is why the lint suppression stays. The same kind of renaming is going on in related classes, such as the Room open-helper delegate, alongside changes to the SuspendLambda Function2 generics, and other callers probably need a look too. A test should confirm that both callbacks return true for equal objects and false for unequal ones. It should also check that a ListAdapter using this callback dispatches the expected updates.